The TSM request tasks, PurchasedServicesTask among them, declare their activity parameter with an unclear single-letter support type, `android.support.v4.app.h`. Callers who hold a FragmentActivity should be able to create these tasks against the real support-library type. The signatures should be readable and match what callers actually pass.

PurchasedServicesTask imports `android.support.v4.app.h` and takes an `h activity` in its protected constructor. It passes that activity, the progress and cancel flags, the HubSIA retrievePurchasedServices path and PurchasedServicesResponse.class up to TsmRequestTask. The name `h` is unclear. Callers work with FragmentActivity, so the parameter should say that. I change the import and the constructor type to `FragmentActivity` and leave the endpoint, the response class and the rest of the class as they are.

This only holds if every TsmRequestTask subclass and probably the base constructor move together. So CatalogTask, InquiryPinTask, VerifyServiceTask and the Marozzi tasks get the same swap. I also drop the trailing space in the verifyService path. PurchasedTicketsTask should take its IccidRequest from the bus request package. The point to check is that each task still compiles and can be created from a FragmentActivity. A test should also confirm that the endpoint string and response class reaching TsmRequestTask stay the same.